The factory classes, ProblemCheckListRepositoryImpl_Factory among them, implement an interface with an opaque name, b_2 from package Gt. That hides their role as dependency-injection factories. They should declare the standard Dagger factory contract, so readers and tooling see what each class is.

ProblemCheckListRepositoryImpl_Factory holds a Provider of SaferGamblingPortalApiService.ObreVo and implements b_2<ProblemCheckListRepositoryImpl> from Gt. The name b_2 says nothing about its purpose. The class plainly follows the Dagger factory pattern: a private final apiProvider field and a constructor that takes the provider. Sibling factories such as PortalCardRepositoryImpl_Factory, GamblingSupportRepositoryImpl_Factory and OffersRepository_Factory share the same shape. I want this class to implement dagger.internal.Factory<ProblemCheckListRepositoryImpl>, the type those siblings move to. I keep the generic parameter so the get() return type stays typed. I leave the fields, constructor and the javax.inject.Provider import untouched.

This has to happen across every b_2 implementor at once, including the raw, ungenerified ones in app.casino.factory. The Kotlin files use inject.Factory instead, and one of them also still relies on d_2. Any remaining references to Gt.b_2 probably still need a check. A compile of the module is the main test, along with confirming that the Dagger graph still resolves ProblemCheckListRepositoryImpl.